The start-icon/prefix layout of the text input reads its styled attributes through a helper class whose name and accessor methods are single letters (`D`, `C`, `p`, `s`, `x`, `t`, `z`, `q`, and the class `e_2`). Nobody can tell from a call such as `attributes.x(70, -1)` which kind of value is being read. The class and its accessors should have descriptive names that say what they return, so that reviewers can check each attribute read at a glance. Every existing caller should keep compiling, and runtime behaviour should not change.

Today the `TextInputStartIconLayout` constructor takes an `androidx.activity.result.e_2` and pulls every styled value through cryptic methods. For example, `D(69)` guards the tint list, `x(70, -1)` feeds `TintModeParser.parseTintMode`, `t(66)` supplies the start icon drawable, `C(65)` the content description, `p(64, true)` the checkable flag, and `s(67, …)` the icon size, defaulting to `mtrl_min_touch_target_size`. Each of these is a one-line delegate to the `TypedArray` held in `values`. So the logic is fine, but the names hide it. Reading `x(68, -1)` next to `convertScaleType`, I have to open the helper to confirm it is `getInt` and not a dimension or a resource id.

The helper's own doc comment says it serves two roles: it is a result launcher (contract, value source, registry) and also a themed attribute array read by index. That dual nature is the root of the awkwardness. The code invites splitting it into two classes, one for launching and one for attributes. I am not doing that here. The launcher constructor is used by `ActivityResultHelper.createResultLauncher`, `AppUtils.getColorStateList` reaches into `values` directly, and separating the roles would change construction paths I still need to look at across the project. A rename is mechanical and carries no behaviour risk. I'm naming the class `AttributesOrLauncher` so the name admits both roles rather than pretending it is only one. I'm also renaming the accessors after the `TypedArray` methods they wrap: `hasValue`, `getText`, `getBoolean`, `getDimensionPixelSize`, `getInt`, `getDrawable`, `getResourceId`, `getColorStateList`. Anyone who knows `TypedArray` then reads the calls naturally. I considered making callers use `attributes.values` directly, but keeping the wrapper preserves the existing seam.

Beyond this file, the type appears in `AppUtils.getColorStateList`'s parameter and in `ActivityResultHelper.createResultLauncher`, both its return type and its `new` expression. Both need the new name. I should search the project for any other reference to the class or to the old method names. The single-letter names are common enough that a grep needs care to avoid renaming unrelated methods. Nothing about the constructor's ordering changes. The tint list and mode are still stored before `setStartIconDrawable`. Checkable is still read only when index 66 is present, with a default of true. A negative `startIconSize` is still rejected while 0 is accepted. Text appearance still comes from index 60 with a default of 0, and the text colour from 61 only when present. Empty prefix text from 59 is still stored as null while the view receives the raw value.

There are no new edge cases, because every renamed method forwards to the same `TypedArray` call with the same index and default. The only way to break something is a mismatched rename, such as mapping `s` to `getInt` instead of `getDimensionPixelSize`. That would compile and silently change values, so I will check each mapping against the method bodies.

A test should build the layout from an attribute set and pin the observable results. These are: the tint mode and list, the drawable and content description, the checkable default of true, the minimum width and height equal to the resolved size, the scale type when index 68 is set, and `prefixText` being null for an empty string. Those expectations must hold identically before and after the rename.